The stadium sales lock call builds a malformed address: the sales servlet path starts with an extra slash, so requests go to a double-slash URL. This can break or misroute the lock request. The lock endpoint should resolve to a clean URL like the other endpoints.

In AppContext, every other endpoint appends a relative path such as "service/fieldOrderAPI/..." directly to BASEURL, which suggests BASEURL already ends with a slash. SERVLET_SALES_STADIUM_SALES_LOCK is the odd one out: it passes BASEURL + "/sales/StadiumSalesServlet" to ServletApi.build, producing "//sales" in the path. Some servers normalise that, but many return a 404 or route it differently, so the lock action is unreliable. The simplest fix is to drop the leading slash so the path matches the convention used by the neighbouring constants. Making ServletApi.build strip duplicate slashes would also work, but that hides the inconsistency and touches shared code.

I still need to check that BASEURL really ends with "/" in every build configuration. I should also search for any other ServletApi.build calls with a leading slash. A test should assert that the built lock URL contains no "//" after the scheme, and that it ends with "sales/StadiumSalesServlet".